The fragment's screen-size helper and landscape result type now live in `utils` and `eraser`, but it still imports them from the old `assertion` and `landscaperesult` packages. It also calls the old screen-size method name. The organizer fragment should build and behave as before against the consolidated helpers.

Today `LandscapeOrganizerFragment` imports `ScreenUtils` from `assertion` and `LandscapeResult` from `landscaperesult`. The visibility check near position handling calls `ScreenUtils.getScreenSize(requireActivity())[0]`. It divides that width by the base content margin plus the rounded thumbnail size and compares the result with `position + 1`. The shared helpers have moved. `utils.ScreenUtils` is a Kotlin object whose `screenSize(context)`, marked `@JvmStatic`, returns an IntArray of display metrics width and height. `LandscapeResult` now comes from `eraser`. So the old imports and the old method name no longer resolve.

I repoint both imports and switch the call to `screenSize`. The `@JvmStatic` annotation lets Java call it statically. Index 0 is still the width, so the cell count math and the `<=` comparison stay the same. Other callers, such as the thumbnail helper, the file loading task and `LandscapeIntents`, are being moved the same way. `LandscapeIntents` now sets `landscapeId` and `success` rather than `landscapeUri` and `isLandscapeUpdated`. Any use of `LandscapeResult` fields in this fragment probably needs a look, to make sure it reads the new names. A test should pin the fit check. With width 1080, margin 16 and thumbnail 200, positions 0 to 4 fit and position 5 does not.